Navigation state, along with other state elsewhere in the app, is held in a project-specific StateFlowHolder type instead of the standard kotlinx.coroutines MutableStateFlow. We want NavigationViewModel to read and write its back stack through MutableStateFlow like the rest of the codebase. One standard state-flow type avoids a parallel wrapper and keeps callers and collectors interoperable.

NavigationViewModel keeps its route stack in stateHolder.primary. It casts that field to StateFlowHolder in four places. The constructor does it before launching the pending flow. popBackStack does it to read the current list. onCleared does it to reset the stack to EmptyList.INSTANCE. The route-handling path does it to read the stack before it pushes defaults or a new route. Each site only calls getValue or setValue, and MutableStateFlow offers both. So I can change the cast target to MutableStateFlow and add the kotlinx.coroutines.flow import. The logic stays the same.

This is part of a wider migration. ActionDispatcher3, SearchViewModel, ResultDispatcher3, AppToAppLinkingActivity and DispatchingFunction0 are moving from StateFlowHolder and StateFlowFactory.create to MutableStateFlow and StateFlowKt.MutableStateFlow. Some Kotlin files import MutableStateFlow under the alias StateFlowHolder. Java has no import aliasing, so the Java call sites here have to name MutableStateFlow directly. For these casts to succeed, whatever builds stateHolder.primary must really produce a MutableStateFlow. I still need to check that constructor, because a leftover StateFlowHolder instance would fail at runtime with a ClassCastException. The raw casts stay raw, which matches how the other files handle it. A test should build the view model and confirm two things: that popBackStack recomputes isMainScreen from the route left on top, and that onCleared leaves the stack empty.